In the school card's receipt row, the receipt column and the amount are supposed to sit at opposite edges of the card. Today they bunch together on the left instead. The row should span the card's full width, with the amount aligned to the right edge.

Inside the Card content lambda, the row's modifier is built as `a_2.h(modifierFactory, 16)`, which probably just adds 16 of padding. The row is measured with `Arrangements.spaceBetween` and `centerVertically`. The comment there says spaceBetween is meant to push the receipt column and the amount to opposite ends. But spaceBetween only spreads children across whatever width the row actually has. With no width constraint, the row wraps its content, so there is no spare space and the two children end up side by side.

The fix is to make the row fill the maximum width before padding is applied. I do that by wrapping `modifierFactory` in `b_2.e(modifierFactory, 1.0f)`, which is probably fillMaxWidth with a fraction of 1. Ordering matters: fill first, then pad, so the 16 of padding stays inside the card's bounds. Changing the arrangement would not help, because the missing piece is width, not spacing.

A test should check that the amount's right edge lines up with the card's inner edge minus the padding, for both short and long receipt text.